AJAX events answer in inconsistent shapes. Some send a bare value as text, such as "true", "false", a plain string or an HTML fragment. Others send a JSON object whose keys depend on the event. A script calling an event cannot tell a successful answer from a refused one without knowing that event's conventions. When a form submission is missing a required bean field, the caller gets no clear indication of which field caused it. Every AJAX answer should share one JSON form: a `success` flag, the event's value under `result`, and `parameterErrors` naming the offending fields when validation fails.

Today the dispatcher writes whatever an AJAX event returns almost as-is. `sincronizaFuncionario` answers with the literal text "__full_sync_in_progress__" or "Escolha um docente para sincronizar os dados.". `cvTemplateForm` answers with "true". `atualizarRegistosExistentes` answers with a map that has a `status` key at its top level. Each caller has to know the shape in advance. A boolean `false` from a form handler looks the same whether the handler declined the request or validation stopped it before the handler ran, so a client cannot tell a refusal from a rejected form. Wrapping every answer in one envelope solves this: `success`, then `result`, then `parameterErrors` only when they exist. Clients then read the same keys every time.

I want a single wrapper at the dispatch layer rather than having each event build its own `{result: ...}` map. A few events here, such as `cienciaVitaeDados`, already put their value under "result" themselves, and copying that pattern everywhere would be repetitive and easy to get wrong. Doing it centrally also fits the existing `parameterErrors` reporting. The entity test expects `{"success":true,"result":true}` for an accepted submission. For a submission without the e-mail its `@ParameterBean` requires, it expects `{"success":false,"result":false,"parameterErrors":{"email":"Required"}}`. The key order matters because that test compares exact text.

Every consumer of AJAX text has to change with this. In this test class, the expected strings move under "result". The `atualizarRegistosExistentes` polling loop has to read `status` from the unwrapped result on every call, including the first one, or it will never see "running" or "ended". `cvTemplateForm` is now compared against `Boolean.TRUE`, since Gson decodes the JSON boolean that way. `categoryItemsTree` and `fetchSelectedTemplate` keep their current reading, and I still need to check why they answer differently. Other workflow test helpers unwrap "result" the same way. The candidatura helper falls back to the whole answer when there is no "result" key, because some of its stage calls may not be AJAX events. The browser-side scripts that decode these answers, like the postal lookup, also have to read "result".

The tests should pin down three things. The plain-string, boolean and map results should each survive the wrapping unchanged. The long-running process should still be observable through repeated calls. A missing required bean field should yield `success:false` with the field named in `parameterErrors`.